The pay-way selection screen, which handles Alipay and WeChat payment, talks to RxJava, Retrofit and EventBus through short, unclear names: k.a.f1 and k.a.s0.d imports, calls like J5, b4, G5, retrofit.g and EventBus.f().v/A. Nobody can tell at a glance which thread a payment request runs on or where results land, so the payment flow is hard to review or change safely. The screen should use the libraries' standard, readable API names, matching the screens that have already been tidied, with payment and event behaviour exactly as it is now.

Right now the screen builds its OrgApi with retrofit.g. Both payment flows chain J5 and b4 on the certificate requests and subscribe through G5. EventBus registration goes through EventBus.f().v in onStart and EventBus.f().A in onStop. In the already-converted card-type screens the same shapes are spelled out: J5 with a scheduler is subscribeOn(Schedulers.io()), b4 is observeOn, G5 is subscribe, and the k.a.s0.d scheduler's c() is AndroidSchedulers.mainThread(). So the mapping here is mechanical, and I follow it so that this screen reads like the others.

Thread placement has to survive exactly. In aliPay the first b4 takes the same io scheduler as J5, not the main thread. That means the Y1 step, which builds the PayTask runnable and starts a Thread, runs off the UI thread, and only then does the chain switch to AndroidSchedulers.mainThread() before subscribe. I keep observeOn(Schedulers.io()) there rather than "fixing" it to the main thread, because that would change where the payment callback runs. For weChatPay the chain already goes io, then main thread, then subscribe with the success and error lambdas. Those lambdas stay untouched, as does the aliPay error path that posts through RequestUiUtils.postErrorEvent and clears llAliPay.tag.

Two pieces stay under unclear names for now: the Y1 operator in aliPay and Functions.h() from the k.a.y0.b.Functions import. In one converted Java screen the same Y1 position becomes doOnNext, and the empty-consumer slot becomes Functions.emptyConsumer(). So these probably map the same way. Still, I want to check the actual Observable type that OrgApi returns before I rename them. Both still need a look so the file compiles against the io.reactivex types it now imports. The same question applies to the remaining k.a.y0.b import.

Other screens are converting the same way: retrofit.create, and the io.reactivex scheduler imports. They should end up consistent. A test should pin down the observable behaviour. The Alipay certificate request subscribes on io and the pay runnable is started from a non-main thread. Errors from either request reach the error handler on the main thread. The WeChat success handler runs on the main thread. The activity registers with the default EventBus on start and unregisters on stop.